The MainMenu constructors, and SplashScreen's, build local arrays (a scores table, bounce offsets) that nothing ever reads. The MainMenu constructors also call canvas.getWidth() and canvas.getHeight() and throw the results away. This dead code clutters setup, draws compiler and IDE warnings, and makes readers hunt for a purpose that isn't there. I want it cleaned up with no change to menu behaviour or layout.

Both MainMenu constructors have the same dead lines. In the mode 0 path and the mode 1 path, a local int array `scores` is created and never used. Each path also calls `canvas.getWidth()` and `canvas.getHeight()` as bare statements just before `menuX` is computed. `menuX` and `menuY` then call those getters again, so the bare calls add nothing. The value-discarding getter calls matter only if they have side effects. On a canvas, getWidth and getHeight probably just report dimensions, and the next statements call them anyway. Deleting the bare calls therefore can't change what `menuX` or `menuY` end up holding.

The fix is plain deletion. I'm not caching the width and height in locals. That would be a second refactor, and it would reorder calls for no gain. The arrays have no readers, so no other code depends on them. SplashScreen's constructor has the same pattern, an unused `bounceOffsets` array, so I'm removing that too to keep the cleanup consistent. The `System.out.println(this.menuCellHeight)` in the mode 1 path stays. It's separate from this task.

A test should check that after construction in both modes, `menuX`, `menuY` and `mode` match the values they had before. The splash screen should also still load its images the same way.